The call detail screen stacks a second copy of the call details every time it is recreated, for example after rotating the device or after the system kills and restores the activity. Recreating the screen should leave exactly one details view, the same as when it first opens. Duplicate overlapping fragments look broken and waste resources.

RecordDetailActivity's onCreate loads the record from the intent, sets the content view and toolbar title, and then always calls showDetailFragment(). On a recreation the fragment manager restores the fragment that was already attached. The unconditional call then adds another one on top, so after one recreate the activity holds two detail fragments. The fix is to call showDetailFragment() only when savedInstanceState is null, meaning a fresh start. On a restore I let the framework bring back its own instance. I prefer this to searching for an existing fragment by tag or replacing it. The restored fragment probably keeps its own state, and this approach needs no new tag. loadRecordFromIntent still runs every time, so the activity's record field is repopulated either way.

The test should build the activity with a GB call record through Robolectric's ActivityController and set it up. It then calls recreate() and asserts that getSupportFragmentManager().getFragments() has size one. A count of one catches both failures: duplicates and a fragment missing after the restore.